When crediting spin-wheel coins fails on the server side, the spin screen closes its loading dialog and shows nothing. The user gets no hint that the credit didn't go through. Failed wallet responses on this screen, and on the related wallet screens, should show a warning.

Right now `SpinActivity.onResponse` dismisses `loadingDialog` and shows a "success" message only when `response.body()` is non-null. When the HTTP call comes back unsuccessful, Retrofit gives a null body. That path falls through silently, so the spin looks as if it did nothing. The simplest fix is an else branch that shows a "warning" with `response.message()`. It is always available from the HTTP status line, so no error-body parsing is needed. I'm not trying to parse `errorBody()` into a `WalletResponse`. The API's error format would need a look first, and the status message is enough to tell the user something failed.

The same gap exists elsewhere. `BonusFragment` returns early on a null body, and `WalletRequestCallback` calls `response.body().getMessage()` in its warning branch even when the response is unsuccessful. Both should fall back to `response.message()`. `WalletUpdateCallback` labels its "Coin Updated" message as "error" and should use "success". I'll also tidy the class comment. A test should pin down that a non-2xx response produces a warning rather than silence.